Several presenters still ask their views to show or hide dialogs with showProgress, hideProgress, showDialog and hideDialog. The shared view interface, BaseView2, only offers addCard and hideLoading, so those calls fail to compile. They should work and behave exactly like addCard and hideLoading.

BaseView2 declares addCard(ProgressState), hideLoading, showError and showLoading. Presenters are being moved onto the shared base and mvp packages. Some of them, like ProfileSignaturePresenter and TaskPresenter, are being switched to call addCard and hideLoading directly. The remaining presenters, probably the account ones in particular, still use the older names on views typed as BaseView2. I could rename every such call site, but that spreads the migration wide. Adding abstract methods would force every view implementation to change. Default methods that delegate avoid both. showProgress and showDialog pass the same ProgressState to addCard. hideProgress and hideDialog call hideLoading.

Because the defaults delegate, any view that overrides addCard or hideLoading picks up its own behavior through the aliases too. I still need to check whether a view or sub-interface already declares one of these names with a different signature or meaning, since that would clash or shadow the default. A test should check two things: showProgress and showDialog hand the identical state instance to addCard, and hideProgress and hideDialog each call hideLoading exactly once.